The Ginza favorite click handler still uses the old names: the isLiked flag, the updateLike presenter call and the icLikeBlack2/icLikeWhite2 views. The rest of the restaurant-info screens have moved to the new names. Bring this handler into line so it matches its siblings and the renamed members, and the favorite toggle keeps working.

Right now GinzaFavoriteClickListener flips isLiked, passes the new value to restaurantInfoPresenter.updateLike, and then sets the black and white heart icons on icLikeBlack2 and icLikeWhite2. The sibling handlers are being moved to shared names. FavoriteClickListener now writes to icLikeBlack/icLikeWhite and calls setFavorite, and the list adapters use shorter view names too. This handler probably no longer matches the members it refers to. I'll switch it to isFabExpanded, setFavorite and icLikeBlack/icLikeWhite. The behavior stays the same: the flag flips first, the presenter gets the new state, then both icons follow. The drawables don't change.

isFabExpanded is an odd name for a favorite flag, and its meaning is unclear. I need to check that nothing else in the activity reads it as a FAB state, because then the two meanings would interfere. A test should tap the favorite twice and check that setFavorite receives true and then false, and that the icons go to the active images and then back to the inactive ones.